The list screens all cast `dataList.get(position)` to `Map` before reading a row field. That makes the item clicks, long clicks and delete dialogs noisy and leaves the row type unchecked. Row access should read directly as a map. Behaviour must stay exactly the same.

In `TransferListActivity`, `onItemClick` reads `TranId` through `((Map) dataList.get(position))`, and the long-click handler builds `row` with a `(Map)` cast. The same pattern repeats in the branch, sale-order, YouZan, return, purchase and merchandise screens, and in their dialog listeners. The cast is only needed because `dataList`, probably declared in `BaseListActivity`, is not typed as a list of maps. Once that declaration carries the map element type, which still needs a look, every caller can call `.get(key)` on the element directly. The casts can then go in one sweep rather than being tidied in some screens and left in others.

The runtime logic stays the same. The `isRefreshingOrPulled()` check and the `position >= dataList.size()` bounds check are untouched. `String.valueOf` still turns a missing key into "null", and the writeBack "0" test is unchanged. Any remaining code that adds non-map rows to `dataList` would now fail to compile, which is a check worth having, so a full build is the main test. A click test should confirm that `TranId` still reaches the detail screen.